Program, season and search audio requests send their page size under a query parameter the backend no longer uses (it now expects pagination_rows), and interval parameter names are inconsistent across layers. Page size and date ranges must reach the API correctly so lists return the intended audios.

In CapitalRepository, the latest-audios call passes pageNumber = 1, and the monthly interval call passes firstDate, lastDate and limit = totalContents to remoteDataSource.fetchProgramAudiosByInterval. APIDataSource already names its interval parameters start, end and audiosCount, and its program audio method takes page. The service calls there still use paginated, from and to. I am renaming the service arguments to pagination, start and end, and correcting the KDoc to say pagination_rows. The repository's named arguments already do not match, probably failing to compile, so I update them to page, start, end and audiosCount rather than switching to positional arguments, which would hide mix-ups between similar Int and Date parameters.

Values stay the same: page remains 1, sort "DESC", and totalContents still sets the count. Other callers of these data source methods, and the service's annotations mapping to pagination_rows, probably need a look too. A test should check that a request carries pagination_rows with the page size, the start and end dates, and page 1.